The schema delegate still calls `dropFtsSyncTriggers` through the `DBUtil` object, but the Room utility now exposes it as a top-level function in `androidx.room.util`. The old call no longer fits that API. Migrations must still drop the full-text sync triggers before running, as they do today.

At present `prepareMigration` runs `DBUtil.dropFtsSyncTriggers(connection)` on the raw connection before a migration. It imports `androidx.room.util.DBUtil` only for this call. The Room utility has moved this helper to a top-level function in the same package, so the object-qualified form is the wrong shape. The fix is to import `androidx.room.util.dropFtsSyncTriggers` directly and call it unqualified. Behaviour should not change: the same connection is passed and the same triggers are dropped.

I am not adding a local wrapper or an alias that keeps the `DBUtil` name. That would only hide the API shape the rest of the project is moving to. Other uses of `DBUtil` elsewhere in the project probably need the same treatment, and I still need to check them. A test should run a migration on a database with an FTS table and confirm that the sync triggers are gone before the migration steps start.